The estate real-name result screen still points at things the personal module is moving away from. It reads its layout, view ids, strings and icons through the separate wrapper holders instead of the module's ordinary R resources. It imports the authentication status beans from their old package. Its "authenticate again" button opens the old base estate screen with a resubmit flag. The result screen should build against the current resources and bean location. Pressing the button should open the current resubmission flow in its failed state, and finishing that flow should still close the result page.

Right now this result activity sets its content view from PersonalLayout and finds every view through PersonalId. The title and status texts come from PersonalString, and the pass and fail icons come from R$drawable. AuthenticateStatus and AuthenticateStatusBean are imported from the estate.delegate.bean package. When the user taps the re-authenticate button, it builds an Intent for BaseEstateActivity, puts "key_is_resubmit" as true, and starts it for result with request code 199. The comment next to that call says onActivityResult checks the same code.

The need comes from the module's reorganisation. The other screens in this area, such as PersonalInfoActivity and GesturePasswordActivity, use com.tuya.smart.personal.R directly. PersonalApp now imports the beans from estate_delegate.bean and no longer imports BaseEstateActivity, so that screen is probably gone or no longer the entry point for resubmission. Keeping this activity on the wrapper holders and the old bean package would leave it out of step with the rest of the module, and probably unable to compile once those classes disappear.

For resources I plan a mechanical swap. PersonalLayout, PersonalId and PersonalString become R.layout, R.id and R.string, and R$drawable becomes R.drawable. Every name stays the same, including the misspelled ty_community_autthenticate_pass and ty_community_autthenticate_failed drawables, so nothing in the XML has to change. I could keep thin wrapper classes around, but the new activities already go straight to R, and a second indirection is just something to keep in sync. The bean imports move to estate_delegate.bean. The view interface IAuthenticateResultView stays in estate.delegate.view, and that has to keep resolving.

The resubmit target is the delicate part. The flow I want is the AuthenticateResultActivity in the estate_delegate.activity package, which has the same simple name as this class. Importing it would clash, so I will refer to it by its fully qualified name inside the Intent. Instead of the "key_is_resubmit" flag, that screen is given an "authentication_status" extra set to AuthenticateStatus.AUTHENTICATION_STATUS_FAIL.getType(). I still need to check that this key and value are what it actually reads. The request code stays 199, and I need to confirm the target calls setResult before it finishes, or this page will not close after a resubmission.

Edge cases. The re-authenticate button is made visible for both the FAIL and DELETE statuses, but the extra always carries the FAIL type. For a deleted record that is probably acceptable, since both states lead to submitting again. Still, it deserves a look at whether the target treats DELETE differently. The success branch must keep its existing behaviour: the info block is shown, the name is masked through maskName, the card number is shown as received, and the cancel button reads action_back. The ongoing branch keeps the pass icon, the pending text and tip, and the same back label. The deprecated getResources().getDrawable calls work as before, and I won't change them here.

A test should check that the layout inflates and every view bound in initView is non-null using the R ids. For each status it should check the expected icon, the status text and which views are shown or hidden. Tapping the re-authenticate button should start an activity whose component is the estate_delegate AuthenticateResultActivity, with "authentication_status" equal to the FAIL type and request code 199. Finally, a RESULT_OK delivered for code 199 should finish this page.